Several account actions crash the app because they were never written. Asking for the account page URL for a sign-up step, sending a logout request, and sending a Firebase custom event all throw "Not yet implemented". Callers must get a usable page address for a language, falling back to French when none is given. A logout request must actually end the session, and the custom event must reach analytics. The app can then be driven end to end, from sign-in through logout, without hitting these stubs.

Today urlToDisplayForAccountAndLanguage, sendLogoutRequest and sendFireBaseCustomEvent are bare TODO() calls, so any caller gets a NotImplementedError. For the URL I am making both the language parameter and the return type nullable. Callers don't always know the language, so a null language falls back to "fr". The address is built from the site base, the language and nextSignUpAction.path. I keep it as plain string building rather than a lookup table, because the action already carries its own path.

For the logout request I reuse the class's existing logout method, passing true and the given logoutMode. I don't want a second logout path that could drift. The Context argument is not needed for that, and logoutMode may be null, which logout probably accepts, though I should check. The Firebase event goes straight to mUserConnectionLogic.sendFireBaseCustomEvent, since that logic already owns this kind of reporting.

Two call sites need adjusting to APIs that are changing alongside this. The token is now read through mUserConnectionLogic.getLocalToken() instead of the localToken property. In loadCGPUser, the response is converted with the userAccountResponseToUserAccount extension on the response rather than the free function. I should confirm both exist in their new form.

Tests should pin down several things. A null language yields the French URL and a given language is used as is. sendLogoutRequest publishes the logout events. After signing in with a valid token, makeSalesforceUrl still reads the stored token.